The dosage dialog crashes when the quantity field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the dialog should treat such input like an empty or too-small quantity and reset it to "1.00", so users can keep going.

In DosageDialog, a check looks at quantityText and resets it to "1.00" when the text is empty, equals "0", or parses below 1. The parse is a bare Double.parseDouble. Input that gets past the empty and "0" checks but is not a full number, like "." or "-", makes it throw NumberFormatException, and nothing catches that, so the dialog crashes. I could make the field's input filter stricter, but partial input like "." is probably still possible while the user is typing, and a filter would not guard this code path anyway.

The narrowest fix is a small private helper, parseQuantity, that wraps Double.parseDouble and returns 0 on NumberFormatException. Since 0 is below 1, the existing condition then sends bad input down the same reset branch, and valid numbers behave exactly as before. Tests should check that ".", "-", and other junk become "1.00", that "0.5" still resets, and that "2.5" stays as it is.